The pen-input view class, and the stroke renderer it works with, are full of explicit casts that do nothing: `null` cast to `Paint` in every `drawBitmap` call, `this` cast to its own type or to an interface it already implements, ints cast to float where the other operand is already float, and a double `(short) (int)` cast on ink coordinates. They clutter the code and trigger IDE "redundant cast" warnings, which hide real ones. I want these casts cleaned out of the class and the ink-buffer code. Drawing, erasing, text layout and recognition input must behave exactly as before.

The class I'm cleaning up is a `LinearLayout` that implements `InkListener`. It builds an `InkPoint` from `this` and a `StrokeRenderer2` from a null bitmap plus `this`, and at each of those sites `this` is cast to `PenWriteView` or `InkListener` and `null` to `Bitmap`. All the bitmap compositing in the class, in `onDraw`, the size-change path, the mode and colour setters, `getBitmap` and the batch stroke replay, goes through `drawBitmap(bitmap, 0.0F, 0.0F, (Paint) null)`. Numeric code is full of `(float)` on int operands: `eraseSize`, `bounds.width()`, `startY_i`, `originalbm.getWidth()/getHeight()`. `Math.hypot` gets `(double)` around float differences. None of these casts selects an overload or changes a value. They are noise, and the IDE flags each one.

Before I drop a cast I have to check that it isn't doing overload resolution. For `drawBitmap` with a bitmap, two floats and a Paint, the other four-argument overloads take a `Rect` or `RectF` in the second slot, so a bare `null` fourth argument can only bind to the `(Bitmap, float, float, Paint)` form. For `new StrokeRenderer2(null, this)` and `new InkPoint(this)` I still need to look at their constructors. If either has another overload whose parameters a `null` or a `PenWriteView` would also fit, the call becomes ambiguous or binds to a different constructor. In that case I keep the cast there. `RectF.intersect` with four ints widens them to floats implicitly, and no int overload competes.

Then the arithmetic. `touchX - eraseSize` and `temp.originX + bounds.width() + 2.0F` already promote the int to float because the left operand is float. `startY_i * getTextSize()` is int times float, which gives float. `startX += bounds.width() + 2` adds two ints and then does an implicit float conversion in the compound assignment, the same as the old `(float)(bounds.width() + 2)`. `setPenWidth(this.eraseSize)` widens int to float at the call, assuming `setPenWidth` takes a float and has no int overload; that needs a quick look. `Math.hypot` widens float to double the same way. The results are bit-for-bit the same in every case.

In the stroke renderer, `(short) (int) xPos` and `(short) xPos` are identical by the language rules. A float-to-short narrowing is defined as float to int and then int to short, so truncation and wrap-around match. The guard `xPos >= 0.0f && xPos < inputBitmap.getWidth()` keeps the values non-negative and inside the bitmap anyway. There is one riskier spot, `last = (ViewGroup) view;`. Removing that cast only compiles if `view` is already declared as a `ViewGroup` in that loop, so I'll confirm the local's type first. If it's a plain `View`, the cast has to stay, because there it is a real downcast.

I'm deliberately not refactoring anything else, such as the repeated "merge drawingBitmap into bitmap then erase" block or the `& 16777215` colour masks. Those are separate changes. Mixing them in would make a pure no-op cleanup harder to verify.

The main check is that the project compiles with no new warnings and no ambiguity errors at the constructor calls. A useful regression test would feed a stroke with fractional coordinates through the ink path and assert the same short values in `inkBuffer`. Another would render a small canvas before and after an erase and a colour change and compare pixels.